The Y-BOCS screen tests still carry their own copies of the sign-in, launch, navigation and clock-stepping helpers. They pass the activity through every call and have their own reply-waiting code. The other ERP tests are moving to one shared signed-in harness, and this file should follow. The quiz list and score sheet, the diagnosis-first prompts with the two-week reminder, and the monthly reminder at 9 AM should be checked exactly as before. Each test should read as the steps a user takes, with one place to fix how tests wait for screens.

Today YbocsTest defines its own `until`, which wraps `TestBackend.waitFor` and idles the main looper for 100 ms per step. It also has a `call` that waits for a repository reply while the clock moves, and `top(activity)` and `open(activity, id, args)`, which navigate and then wait for the new fragment to be resumed and laid out. Sign-in, launch, navigation, tapping and the hierarchy repository all go through `ErpUser`. The tests set a post-frame-callback delay on `ShadowChoreographer`, and `@After` resets it to 0. Because frames arrive on that delay, every wait has to advance the clock rather than just poll.

The sibling tests (ExerciseChoiceTest, ExerciseMessagesTest, ExerciseTileTest) now use `SignedIn` for start, nav, tap and waits, and `Plan` for `call` and `hierarchy()`. I'll move this file onto them and delete the private copies. That removes `until`, `call`, `open`, the `activity` parameter on `top` and `answerAll`, and the now-unused imports for Bundle, FragmentActivity and the list and score fragment classes. I assume `SignedIn.waitLaidOut` steps the looper the same way `until` did. I should confirm that before relying on it, because `Plan.call` inside a wait depends on the done overlay's timers running meanwhile.

Instead of a generic `open`, I'll add a small `on(type)`. It waits until the primary navigation fragment is an instance of that class and its view is laid out, then returns it typed. Navigating and waiting then become two separate steps: `SignedIn.nav().navigate(...)` followed by `on(...)`. I prefer that to porting `open`, because the quiz flow reaches screens by tapping, not by navigating, and `on` serves both cases. `answerAll` can start with `on(OCDQuizFragment)`, which replaces the explicit wait after "Take the quiz". Inside it I'll look the view holder up again after the wait instead of capturing it in a var from the lambda.

The quiz loop also drops its waits for the score screen and for the list after "See all my results". That only holds if `SignedIn.tap` waits until the text exists before clicking. I need to check this, and also check that "Take the quiz" cannot match a view on the score screen, so the second pass doesn't tap too early. Ordering matters in the first test. `SignedIn.user()` has to come before `SignedIn.start(user)`, so the `premiumEligible` state is stored before the home screen loads.

In the monthly test, the wait for `top() !is OCDQuizScheduleFragment` before navigating again is essential. `on` matches by class, so without that wait it could hand back the old schedule screen instead of the reopened one. After reopening I have to reassign `view` so the spinner and time assertions read the new screen. The spinner-reset workaround stays inside the wait as it was. The prompts test uses `SignedIn.start()`'s returned activity to build the dialogs, and the schedule check reads `firstTimeSetup` and the spinner from the typed fragment.

The assertions don't change. The list's "10" row opens a sheet whose title contains "score 10" and whose button is hidden. The diagnosis prompt shows first, and the yes-prompt and close button show after "yes". The backend schedule leaves "Never" and the screen shows "Every two weeks". "Every month" at "9 AM" survives reopening. The 60-second timeouts stay, so any waiting that the shared helpers handle worse would show up as a timeout rather than a wrong result.